The JavaScript bridge for the classic web view hands each page callback to a coroutine, but it does so through helpers with unclear names, a bare numeric argument and dispatcher references nobody can identify at a glance. Reading the bridge, you cannot tell which thread a content-loaded, content-changed, key-up, focus-change or scroll-finished callback runs on. That matters, because these callbacks touch the view and must not run on the script's calling thread. I want the bridge to use the standard coroutine launching calls and name its dispatchers plainly, with no change to behaviour. This should match the image-view listeners being cleaned up alongside it.

Today every `@JavascriptInterface` method in `WebViewJsBridge` builds a task object and passes it to `hli.S(...)`. The call takes a scope from `bli.b(...)`, two nulls and a trailing 3. `onContentLoaded` gets its scope from `cn4.c` and wraps a `ContentLoadedNotifier` in a 150 ms `DelayedBlock` run by a `BlockRunner`. The other four methods (`onContentChanged`, `onKeyUp`, `onFocusChange`, `onScrollFinished`) all use `lu9.a`. The existing comment says these four share one dispatcher so the view is updated off the script thread, and that the load callback differs. Nothing about those names says which dispatcher is which, so the comment carries the whole meaning.

I read `lu9.a` as the main dispatcher and `cn4.c` as the IO dispatcher. That fits the comment and the UI work in the four callbacks. It also matches the sibling image-view listeners, where the same kind of launch becomes a scope on `Dispatchers.getMain()`. The two nulls and the 3 look like "default context, default start", so I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The call becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)`, using `Dispatchers.getIO()` for the load path and `Dispatchers.getMain()` for the rest. The unclear imports go away. I considered a shared scope field or a small launch helper on the bridge. I'm not doing that, because it would change how long the scopes live. A fresh scope per call is what happens now, and this is meant to be a like-for-like cleanup that reads the same as the other files.

The delayed load notification stays on IO with its 150 ms delay. I should check that `ContentLoadedNotifier` moves to the main thread itself before it touches the web view. If it doesn't, that is an existing concern and not something to fix quietly here. The per-call scopes stay unowned, so in-flight callbacks are not cancelled when the view goes away, the same as before. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath. It probably already is, given the image-view code, but the build config is worth a glance. The task classes keep their constructor shapes, including the trailing null continuation.

A test should check three things. The four UI callbacks run their tasks on the main thread even when called from a background thread. `onContentLoaded` does not deliver before 150 ms, using a test dispatcher with virtual time. `onFocusChange` still passes the enabled flag and the line-height value in the same order.